The friend location history screen, which shows one day of a friend's recorded points, has no test coverage. Nothing checks that it lists only the chosen day's points in time order with the right time and address, puts matching markers on the map, moves between days, or shows an empty state. Nothing checks that it refuses a friend who hides their location, or that the trial demo stays offline. The existing friend-list checks are also weak: they count adapter items, not rows actually drawn on screen. Regressions on this screen would go unnoticed.

Today the location tests wait for the friend list by asking `friends(map).getAdapter().getItemCount()`. That number comes from data alone. It can reach 2 or 3 while the RecyclerView has laid out nothing, so a broken item layout or a list squeezed to zero height would still pass. I want these checks, and the new history checks, to count real laid-out children with `getChildCount()`. That only works if the test screen is big enough to fit every row. Robolectric's default screen is probably too small to be sure of that, so I am pinning the whole class to a phone-sized qualifier, `w411dp-h891dp`, with `@Config`.

The history screen is `LocationRecordActivity`. It takes an `id` and a `name` extra, plus an optional `isTrial` flag. I am adding a small `openRecord` helper that builds the intent and sets the activity up through Robolectric. The other helpers are `list` for `record_list_view`, `recordMap` for the `TencentMap` behind `record_map_view`, and `dayText` to format `yyyy-MM-dd`. `waitForRows` waits until both the child count and the adapter count equal the expected number, so a row counts only when it exists in the data and on screen. I am also adding a `text` overload that takes the activity and looks under `android.R.id.content`, so row views and activity views read the same way.

The first test finds local midnight with a Calendar. It seeds three points for the friend: one minute and two minutes after midnight, and one hour before. The hour-earlier point always falls on the previous day, so there is no boundary race. The test checks these things:
- The title shows the friend's mobile and the day label shows today.
- Exactly two rows appear.
- The second row reads today plus `00:02:00` with 深圳市罗湖区, which pins ascending time order and the row time format.
- The map has two markers.

One step back shows the single point from the previous day. Another step back must show `record_empty_view` with zero markers, which checks that old markers are cleared and not left behind. Stepping forward again brings back the one row.

The second test covers refusal. The friend turns on hiding towards me through `/friend/hide` and still has a track point. Opening their history must toast 对方已隐藏位置 and leave the adapter empty. The empty view must stay GONE, because "refused" is a different state from "nothing recorded that day". Then I open the trial version with no id and the name 体验示例. It must show `record_trial_tip`. The `/track/list` count must stay at exactly one more than before the hidden attempt, which proves the demo makes no `/track/list` request. I let it settle for a short time before counting so a late request would still be caught.

These tests need the test server to support `addTrackAt` with an explicit timestamp and a request `count` per path, and they use `Host.settle`. Those probably need to be added or checked in the shared test host. I also still need to confirm that the layout ids used here exist in the record layout and that the screen shows its toast with exactly that text.

The rest of the test suite is being tightened in the same way, with protocol links checked against their full base URL. That is another reason to replace the loose friend-list adapter checks here with on-screen row counts instead of leaving them as they are.